Some parameter names in the file list item class mislead readers. The filter method calls its name-matching mode `file_type`, its search text `file_name` and its date mode `date_type`, even though none of them is a file type or a file name. `selectWithOrder` takes its order value under the name `id`. A related bookmark helper that lists all records is named `properties()`. Anyone reading or calling this code has to guess what each value means. Please rename these so the names say what they hold, with no change in behaviour.

Today `matchesFilter` takes four arguments. The first, an int, picks how a name is compared against the file's name: doesn't start with, ends with, doesn't end with, contains, doesn't contain, and a fallback branch that requires a case-insensitive prefix match. The second is the text to compare. The third, also an int, picks whether the file's midnight-normalised modification day must not be after, or not be before, the given date. The fourth is that date in milliseconds. The parameters are called `file_type`, `file_name` and `date_type`. That suggests an extension or MIME category and an actual file name, which is wrong and makes every call site harder to read.

I am renaming them to `nameFilter`, `keyword` and `dateFilter`. These match their roles: a name-filter mode, the search keyword, and a date-filter mode. I keep `date` as it is, because it is already accurate. I considered replacing the int modes with an enum, since the chain of `== 1 … == 5` comparisons invites it. That would change the method signature and every caller, though, so it is more than a naming fix. The same goes for `selectWithOrder(int id)`: the value is stored straight into `this.order`, so calling it `order` removes a false hint that it is an identifier. In the deprecated bookmark class, the companion's `properties()` only returns `SugarRecord.listAll(BookmarkDeprecated.class, "idx")`, so `listBookmarks()` describes it properly.

Parameter renames are local to each method in Java, so callers of `matchesFilter` and `selectWithOrder` need no edits. The guard conditions stay the same: `>= 0` plus a non-null keyword, and `>= 0` plus `date > 0`. So do the `StringsKt` calls and their case-insensitive flag. The method rename is different. Every call to `properties()` on the bookmark companion, probably in a migration path, has to be updated, and I still need to search for those callers. While renaming I notice that mode 1 returns false when the name does start with the keyword, while the fallback branch returns false when it doesn't. That asymmetry deserves a separate look, but this change deliberately leaves logic alone.

A test should confirm that behaviour is preserved. For each name mode 1 through 5 and the fallback, check `matchesFilter` against names that do and don't match the keyword, in mixed case. Check that a negative mode or null keyword skips name filtering. Check both date modes around a day boundary, and that `date <= 0` skips the date check. For `selectWithOrder`, assert that the item becomes selected and that `getOrder` returns the value passed in. The bookmark listing should still return records ordered by `idx`.